The BCM product list shows raw sort keys as the names of its sort options. The backend now sends each sort order as an object with a code and a human-readable label. The app should parse these objects and show the labels, while keeping the codes for selection and requests.

Today `sortOrders` is a list of strings at every layer of the app: the response entity, `BCMProductDataListBiz` and `BCMProductDataListModel`. The JSON mapper reads each array element as a string. `transformSortOptModel` then uses each string as both the key and the display name. Once the API returns objects for each sort order, a string read of each element can no longer yield a usable code and label. The first element would be read as null, and `key.equals(selectedSort)` in `transformSortOptModel` would throw a null pointer on it.

The non-BCM product list already carries its sort orders as `ProductOrderBiz`. Its mapper converts them to `OrdersModel`, taking the key from the code and the name from the label. I will reuse those types rather than invent BCM-specific ones. This means changing the biz field to `List<ProductOrderBiz>` and the data entity to `List<ProductOrderData>`. I will also move the existing conversion loop into a shared `transformOrders` method that handles a null list. The data-to-biz mapper probably needs a look too, so that it maps `ProductOrderData` to `ProductOrderBiz`. In `transformSortOptModel`, the key can be null, so selection should compare against `selectedSort` without risking a null pointer. Tests should check that a BCM response with sort-order objects ends up with the label as the name, the code as the key, and the order whose code matches `selectedSort` marked as selected.